The Canadian offer rules tests cover catalogue lookups, tax and order transaction codes, but nothing checks how a single Canadian promo key is looked up. We want a test confirming that a known key such as RDCA10 resolves to its catalogue (id 1) with its notes ("Reader's Digest Canada 2010"), and that an unknown key such as RDCA11 is refused with a Hibernate error rather than returning something empty. That behaviour feeds order handling, so a regression there should fail the suite.

The test class already exercises CAPromokeyHandler, CAOrderHandler and CATaxHandler, plus the catalogue and products managers, on top of HibernateUtil. It does not touch PromoKeyCAManager directly, so the DAO contract for fetching one PromoKeyCA by key is untested. As I understand it, getPromoKey logs a failed lookup and passes the HibernateException on to the caller instead of returning null. I still need to confirm that in the manager itself, because the test will depend on it.

I'll add a test method that asks a fresh PromoKeyCAManager for "RDCA10" and asserts that getCatalogueId is 1 and getNotes is "Reader's Digest Canada 2010". These values have to match whatever the class's fixture setup seeds. I should check the BeforeClass data before relying on them. If the RDCA10 row is missing, I add it there with catalogue 1 and those notes, and I make sure RDCA11 is not present. Then I look up "RDCA11" inside a try block. If the call returns, fail("an unknown promo key was found") is called. Catching HibernateException counts as success. I'd rather assert the exception type than a null result, because the manager's contract is to throw.

Imports for PromoKeyCA, PromoKeyCAManager, net.sf.hibernate.HibernateException and Assert.fail are needed. One edge case: if the manager wraps the error in another exception type, the catch will miss it and the test will error out instead of passing. That is the behaviour I want the test to lock down. No production code should need to change.